Two comments in the recycle bin customization screen refer to "dialog 14", a bare number that tells a reader nothing about which dialog is meant. They should name the dialog by its purpose, the empty-bin confirmation, so the size-limit flow is easier to follow.

When the user confirms the size dialog, the code stores the chosen values as pending in mPreSize and mPreSizeUnit. commitSizeSettingValue later writes them through the editor and then resets both fields to -1. Two comments explain this flow. One says a limit below the bin's current size must first be confirmed in "dialog 14". The other says the reset to -1 stops a later call from "dialog 14" from storing the same values again. The number probably matches a dialog id somewhere in the class, but a reader has to hunt for it to learn which dialog it is.

I will describe it as "the empty-bin dialog", which is what the surrounding logic means. I still need to check that the dialog behind that id really is the one that asks to empty the bin. Only comments change. I will wrap the longer one to keep the line length. Behaviour does not change, so no test is needed.